The OKCoin Lite home screen has a top movers section. Its fragment, OKCoinLiteTopMoversFragment, is now wired into dependency injection, but the data binding mapper in the home module doesn't recognize its layout, fg_okcoin_lite_top_movers. Inflating that layout through data binding therefore can't give back a typed binding, and the fragment can't show its list. The mapper should resolve that layout to its generated binding class in the same way it does for the neighbouring fg_okcoin_* screens, so the top movers section renders on the home dashboard.

The mapper keeps three parallel lookups. layoutIds maps each R.layout value to a small integer. A switch on that integer checks the view tag and builds the matching binding. layoutTags maps the "layout/..._0" tag string back to the layout id. fg_okcoin_lite_move_money_bottom sits at 37 and fg_okcoin_single_button_bottom at 39. Slot 38 is unused in all three places, and that is the gap fg_okcoin_lite_top_movers falls into. Without an entry, a binding request for that layout finds no case, so the fragment probably gets a null binding or crashes when it inflates.

I will use 38 for the new layout. It keeps the numbering in alphabetical order with its neighbours, and I don't have to renumber anything. The new case follows the existing pattern. If the tag equals "layout/fg_okcoin_lite_top_movers_0", it returns a new TopMoversListBinding(component, view). Otherwise it throws an IllegalArgumentException that names the layout and the tag it received, the same as the other cases. I also need the import for TopMoversListBinding and the reverse tag entry in layoutTags. If I add only the forward mapping, lookups by tag won't work.

There is one thing I still have to check. The fragment itself imports TopMoversFragmentBinding, not TopMoversListBinding. Its item template uses ChartCardItemBinding for item_okcoin_lite_top_movers, while the mapper already maps ChartCardItemBinding somewhere else. So I need to confirm that TopMoversListBinding really is the class generated for fg_okcoin_lite_top_movers, and that the fragment's binding type agrees with it. If they don't match, the fragment will fail with a ClassCastException when it inflates. The other edits in that area (the offset toInt, observeTickerData, and the renamed views) belong to the fragment and its injector. They are not part of the mapper.

A test should inflate fg_okcoin_lite_top_movers through DataBindingUtil and assert that it returns a TopMoversListBinding. It should also check that getLayoutId("layout/fg_okcoin_lite_top_movers_0") resolves to the layout id. Finally, it should check that a view with a wrong tag makes case 38 throw with the expected message.